Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers the text of every TextView under a view. The copies can drift apart and clutter the tests. There should be one shared helper for collecting on-screen texts, used by ChartsAndWonderfulTest, RecommendTest and the other tests that need it.

ChartsAndWonderfulTest has a private static texts(View, List<String>) method. It adds a view's text if the view is a TextView, then recurses into the children when the view is a ViewGroup. Both position() and rowTexts() use it on each adapter row. RecommendTest holds an identical copy. Since StartApp already holds shared test utilities such as settle and describe, I'll put one public static texts there. It will keep the same behaviour, collecting text in child order, and both tests will call StartApp.texts. The private copies then go away, and so do the View and ViewGroup imports in this file, which only the helper used. TextView stays, because other code here probably still uses it.

The same tidy-up applies to the login code that is duplicated in ParentsCentre and ShowScreens. They can call SystemMenuTest.login, which then has to become public. No behaviour should change, so the existing row-position and row-text assertions are the check. They should still pass unchanged with the shared helper.